In ProductViewHolder's bindConvertView, the item fetched from the adapter is held in a local variable named `folder`, though it is a Product. The name misleads anyone reading the bind logic. Rename it to match what it holds, with no change in behaviour.

bindConvertView gets a Product from adapter.getItem(position) and stores it in a local called `folder`. It then reads the picture, title, source and price from that local to fill image, name, comeFrom and price. The comment above already speaks of title, source and price on every bind. Only the variable name suggests a folder. That is probably left over from similar code, and it makes the method read as if it binds the wrong kind of row.

I'll rename the local to `product` and update its four uses. It is local to this one method, so nothing outside the class is affected and no other file needs to change. The getter calls, the gray placeholder colour and the order of the setText calls stay as they are. There is no behaviour to test beyond the class still compiling and rows binding as before. The existing comment fits the new name and needs no edit.